The confirm-order screen shows the order items, a title bar and a commit button, but no price anywhere. Users should see the amount they are about to pay before they tap commit, so the screen needs a visible price.

Right now FragmentMakeSureOrderBinding exposes only btnCommit, contentView (a LinearLayout), recycler and titleBar. The order fragment has no handle on any text element, so it can only list items and offer the commit button. I need a TextView in the make-sure-order layout. The binding then needs a matching non-null TextView field, and its protected constructor needs one more parameter after titleBar, assigned the same way as the others. Any subclass that calls this constructor probably has to pass the new view too, so that still needs a look.

I could have the fragment call findViewById on the root instead. That would be untyped, though, and out of step with how the fragment reaches btnCommit and recycler, so a typed binding field fits better. The fragment should then fill the view with the order total, probably near the commit button. A test should check that the price view exists and is non-null once the fragment inflates, and that its text matches the total of the items in the recycler, including when there is only one item.